The app-event overlay needs an app review manager tied to the current screen's context. That manager should survive recompositions and be rebuilt only when the context actually changes, not on every pass. Otherwise the in-app review flow can't be started from the overlay's action handler.

The SourceRegistry helpers are static utilities, and capitalize is one of them. I want a composable-style helper that does what remember { AppReviewManager(LocalContext.current) } does. It reads the current Android Context from the composer through the LocalContext composition local. It asks the composer whether that context has changed since the last pass. Then it reads the slot value with N(). If the context changed, or the slot still holds the empty sentinel in ConstantsHolder.defaultValue, it builds a new AppReviewManager(context) and stores it with h0. Otherwise it returns the cached instance.

Keying on the context is the point. If the manager were built unconditionally, recomposition would create a fresh one each time. If it were never rebuilt, it could keep an activity that has been replaced. AppEventOverlay then passes the result to its action handler, so that call site needs wiring too. A test should check three things: the same instance comes back across recompositions with an unchanged context, a new one appears after the context changes, and the first composition creates one.